The push handlers, including the one for 7005 that tells the player a mission was cancelled, still log through the old `Log2` class of the engine's log package. The engine's logging is moving to `Logger`. These handlers should use it so that debug gating and output stay consistent across the client.

Today, when a 7005 push arrives, PushHandle7005 resets the attack window state if there is one. It then checks `Log2.isDebug()`. When that is true, it builds a message with the mission id, adds it to the controller's recent messages and writes it through `Log2.debug` under the tag "unpakPush7005". I only need to swap the import to `com.gartaro.engine.log.Logger`, the guard to `Logger.isDebugEnabled()`, and the call to `Logger.debug`. The tag, the message text and the `addRecentMessage` call stay the same. I keep the guard rather than dropping it, because the recent-message bookkeeping must still happen only in debug mode.

The same swap applies to the sibling handlers (7004, 7006, 7008, 7009, 7051, 7052, 7101, 7102, 7111, 7112) and probably to other users of `Log2`. I still need to grep for any remaining references. A test should confirm that with debug off, no recent message is added, and that with debug on the text and tag are unchanged.